Several test classes each keep their own private helper for opening the main screen and waiting until the home tab is ready, and the ready conditions differ between them. Tests that need a fully loaded home screen should share one common, consistent wait.

Right now the home(user, tile) helper in WorkDeclarationAndStationTest calls openMain and waits until tv_desc starts with "当前活动数量" and both MyApplication.configListModel and MyApplication.userInfoAll are set. Only then does it click the tile. ActionHomeTest only waits for any non-empty tv_desc plus the config. ActionLaunchReviewTest waits for MyApplication.level > 0 plus the config. So there are three copies of roughly the same step, each checking for readiness in a slightly different way. The strictest version, with the index text, the profile and the config, belongs in JobTestBase as home(uid), so every test gets the same ready point.

This file then only needs to call home(user) before the click, and its MyApplication import can go. ActionHomeTest overrides the base home to add its settle step and drain any pending started activities. ActionLaunchReviewTest drops its private copy. I should check that those tests still pass under the stricter condition, and in particular that the launch-review flows still see the level, which the index text probably implies.